The goods search screen and the other pull-to-refresh lists call the refresh widget through unclear names: the mode enum `PullToRefreshBase.b` and a bare `j()` to end the refresh. They should use the library's readable API, `PullToRefreshBase.Mode` and `onRefreshComplete()`, so the code builds against that API and reads clearly. Paging and refresh behaviour must stay exactly as it is.

In GoodsSearchFragment the scroll view's mode is set to `PULL_FROM_END` twice: once when the view is set up, where the only enabled pull loads the next page, and again before a fresh keyword search. `loadMore` calls `j()` when `pageIndex * pageSize >= total`, which stops the pull animation without sending a request. Otherwise it asks for page `pageIndex + 1`. The names `b` and `j` say nothing about what they do. They match the widget's mode enum and its refresh-complete call, so I will switch each one to `Mode` and `onRefreshComplete()` directly. Keeping a thin wrapper around the old names would only hide the problem and break as soon as the library exposes just the readable API.

This is a rename only. The `>=` check, the page-number arithmetic, and which mode each path picks all stay the same. The same substitution is needed in the result callbacks, which, for a non-empty page, choose `DISABLED` when `total <= held rows` and `PULL_FROM_END` otherwise. It is also needed in SellerOfferFragment, OrderManagerNotPayLayout and the other list screens. One import in SellerOfferFragment also moves `GoodsDetailResult` to the `goods.api.model` package. I will search the project for leftover `.b.` and `j()` uses. Tests should check that the project compiles, that a pull on the last page ends the animation without a request, and that a new search re-enables `PULL_FROM_END`.